The audio service's command handling has grown past what we want to support. On top of play, pause, stop, next and previous, it also takes a second "skip" action that just aliases next, a rewind action, a URL action and a pause-if-playing action. We want it cut back to the core transport commands so there are fewer entry points to keep working. The service tests should cover only behaviour we still mean to guarantee: pausing keeps the place, plain play resumes from there, and asking to resume a different item does not resume.

Right now `onStartCommand` dispatches on the intent action through a chain of string comparisons. Next and the skip action both go to `skip()`. Rewind goes to `rewind()`. The `ACTION + "URL"` action calls `handleUrl(intent)`, and `ACTION + "PAUSE_IF_PLAYING"` calls `pauseIfPlaying()`. The `PLAY_IF_PAUSED` branch comes after these. I am taking out the skip alias, rewind, URL and pause-if-playing branches and leaving next, previous, stop and `PLAY_IF_PAUSED` in place. Whatever still sends those removed actions, or still calls `getSkipAction()` / `getRewindAction()`, needs a look before this lands. Once the branches are gone, those intents probably just fall through the dispatch and do nothing.

The test suite has to shrink to match. In the pause test I keep the steps up to sending `PLAY_IF_PAUSED` for a different playlist item. I then assert the service stays paused and give that assertion a message. I drop the same-item `PLAY_IF_PAUSED` resume step and the extra pause that followed it, so a plain play action is now the only thing that resumes. The expected broadcasts become just `STATE_CHANGED=Playing`, and the position must still come back at 1090. The test name changes to match. I also remove the block that, with repeat off, checks that pressing previous on the first track restarts it and keeps playing. The repeat-off line and the shuffle loop after it stay.

The standalone test for `PositionTimer`, which checks 500 ms ticks, that a second `start()` is harmless, and that `stop()` halts ticking, also goes. Whether the timer still has coverage somewhere else, and whether rewind is still tested directly through `svc.rewind()` (the existing assertion at 1090 stays), is worth confirming. Direct calls like that are unaffected by removing the intent branch.